Timing values and limits are hard-coded as bare numbers across several screens. Examples are the three-day minimum delay on the reservation alert, the 30-second exchange-rate refresh, the 15-second and 5-second post-transaction waits, and the three-send OTP cap. They should live in one shared place, so they stay consistent and can be tuned without hunting through each screen.

In ReservationAlertDialog, the default using date is computed as getTodayZeroHour() plus the literal 3 * 24 * 60 * 60 * 1000. That product is 259,200,000 ms. The arithmetic happens in Int, which it fits, and is then widened into the Long sum. The same kind of inline literal shows up in the exchange, payment and verification screens. So a product decision such as "three days ahead" is buried in arithmetic, and nothing ties it to the other tunables. I'm moving all of them into the shared Parameters object in the resources package, next to RequestCode. Here the value is named RESERVATION_ALERT_MIN_DELAY. Defining it once as a Long also drops the reliance on the Int product happening to fit. A tidier local expression would still leave the value scattered.

I add the Parameters import and update the comment so it names the constant while still stating the 259,200,000 ms value for readers. Behaviour must not change. A test should pin that defaultUsingDate equals today's midnight plus exactly 259,200,000 ms. It should also check that etUsingDate shows that date formatted by dateFormatter. The constant is probably declared as Long, but I still need to confirm its type in Parameters, so the addition stays in Long.